A theme's detail page has a tab for the apps that go with the theme and are not installed yet. That tab uses the launcher's installed-app model, not the store's app-data model, so the rows do not line up with what the store's other lists show. The related apps should be built on the store's own app item, with a name and icon URL. Each row shows the name, falling back to the package name when the name is empty. The icon falls back to the default picture. A test should prove that a theme's related apps appear in that tab.

The adapter that lists related apps is built on `com.lansavik.modules.launcher.model.AppInfo`. For the title it reads the `label` field directly and falls back to `getPackageName()` when that is empty. It loads the icon through Picasso from `getIconUri()` with `pic_default` as placeholder, and sets `pic_default` directly when there is no URI. The related-apps data for a store theme probably belongs in `com.lansavik.modules.appdata.model.AppItem`, the store's app record. So I'll switch the adapter's generic type and constructor to `List<AppItem>`. The title will use `getName()` with the same package-name fallback, and the icon will use `getIconUrl()`. The empty checks and the fallback picture stay the same.

Wrapping `AppItem` into `AppInfo` would keep the adapter untouched, but it would carry a launcher type through store code for no gain. `ThemeRelativeFragment` holds `relatedApps` and filters it with an iterator, dropping entries whose package `buildPackageJson` reports as already present. It has to move to `AppItem` too, and `getPackageName()` must still exist there. Whatever code fills `relatedApps` from the API response also needs a look so that it parses into `AppItem`. A Robolectric test should open a theme's detail page from the top-free list, show the related-apps tab, and assert that a known app name such as "Weather Now" appears.